The model-answer copy loop and the audio-item building code in PaperFormat use local names that mislead readers. The copied answer is named as if it were an answer "area" when it is a ModelAnswerInfo, and the audio length sits in a variable called `max`. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The loop that copies `modelAnswerInfoList` into `mList` builds each new ModelAnswerInfo in a local called `modelAnswerArea_d`. The word "Area" suggests a different kind of object, and it breaks the clear pairing with the loop variable `modelAnswerInfo`. Renaming it to `modelAnswerInfo_d` keeps the `_d` copy suffix and reads as "the copy of modelAnswerInfo". In the audio section, `max` holds `s.length` converted to a double, or 0.0 when that is null. Later it becomes `audioItem.duration` via `toInt()`. The name `max` implies some maximum that is never computed, and it could be confused with a standard-library function. `soundDuration` describes the value, and it avoids clashing with the existing `duration` local, which is still the nullable source.

Both are pure renames inside one scope, so I only need to update every use. For the answer copy, that is the index and answer assignments and the `mList.add` call. For the audio length, it is the single `toInt()` assignment. The null-to-0.0 fallback and the truncation to int stay exactly as they are. Any existing tests of the paper formatting should pass unchanged. Nothing new needs pinning down beyond confirming that copied indices, answers and audio durations come out the same.